The list divider decoration never draws, and the class calls a bounds helper in a form RecyclerView does not offer, so it likely won't build. Rows should get their divider along each visible row's decorated bottom, following the row while it animates.

InsetItemDecoration extends RecyclerView.ItemDecoration, but its drawing logic sits in a method with the unclear name `e`. It takes the canvas, parent and state, checks them for null, and walks the parent's children. RecyclerView calls onDraw and onDrawOver, not `e`, so that body probably never runs and no divider appears. Inside the loop, bounds are read through a static call, RecyclerView.getDecoratedBoundsWithMarginsInt. RecyclerView probably has no such static method. The public API is the instance method getDecoratedBoundsWithMargins(View, Rect) on the parent, which fills this.bounds with the child's decorations and margins.

So I rename the method to onDraw rather than onDrawOver, because the divider should paint beneath the rows, not on top of them. I also call the bounds method on recyclerView itself. The rest stays: null children are skipped, and the rounded translationY is added to bounds.bottom so the line tracks a moving row. The other changed files still need a look to confirm they build. A test should pin down that drawing happens through the decoration and lands at each child's decorated bottom plus its rounded translation.